ConnectionManager stores and passes its terminal failure as a plain `Error`. The `Connectable` callbacks and `ErrorResult` deal in a richer error description, so the manager's field, callback signatures and pick path should all use that same error type, keeping the types consistent across the connection layer.

Right now `ConnectionManager` keeps `terminal` as an `Error`. `onAttachTerminal` and `onTerminal` take an `Error` too, and the pick loop copies `this.terminal` under `lock` into a local `Error` before wrapping it in an `ErrorResult` with `ProcessingResult.PROCESSED`. The interface these methods override, and probably `ErrorResult`'s constructor, are moving to `ErrorInfo`. So the field, both overrides and that local all need to become `ErrorInfo`, or the overrides will stop matching and the result construction will not compile. Behaviour stays the same. `onTerminal` still returns early once a terminal is set, and the loop still returns an `ErrorResult` as soon as `terminal` is non-null.

I'm only retyping. I'm not adding a wrapper or converting between the two types, because a conversion layer would duplicate state for no gain. `onAttachTerminal` still just throws, and I leave it that way. Anything else that reads `terminal` or calls `onTerminal` with an `Error` still needs a look. A test should check that once `onTerminal` has run, a pick returns an `ErrorResult` carrying that same `ErrorInfo`, and that a second `onTerminal` call does not replace it.